The shape-crop screens need one plain way to open a link in whatever app handles it, whether a browser or the store. Some callers only hold a non-activity context, and there opening a link currently fails because no task exists for the new screen.

AppUtils2 already has a helper that picks a package for a URL. Store links on play.google.com try the store package first and then the browser package, other URLs try the browser, and with neither enabled the intent goes out with no package. That is more than the new shape-crop callers need. They just want ACTION_VIEW on a parsed Uri, and they may hold only an application or service context. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK. I add the flag only when the context is not an Activity, so a call from an activity still stacks on its own task.

I let ActivityNotFoundException propagate and document it rather than swallowing it, so each caller decides what to show. Those callers, probably near the new logEvent analytics hook in ActivityUtils, still need a look to confirm they catch it. Tests should cover three things: the flag is set for a plain Context, the flag is absent for an Activity, and the exception escapes when nothing resolves the URL.